Deleting PDP settings by a ';'-separated list fails when spaces follow the separators. For example, "a; b" resolves to "A" and " B", so the second setting is never matched. Names should be matched the same way create stores them, so users can type natural lists with spaces.

In DeletePdpSettingVerb, the settingNames string is split with a StringTokenizer on ';'. Each token is upper-cased to match how create stores names, but the token itself is not trimmed. The blank check calls tgt.trim() only to test emptiness and then keeps the untrimmed value. Any surrounding whitespace therefore stays part of the name, and a name like " B" probably never matches a stored setting. The existing comment even records this "A" / " B" behaviour.

The simplest fix is to trim each token as soon as it is read from mainST.nextToken(). The existing emptiness check keeps working, with a harmless redundant trim. Blank tokens such as "a; ;b" are still skipped. The comment should be updated to say names are trimmed and upper-cased. A test should check that "a; b" deletes both A and B, and that leading, trailing and whitespace-only entries are handled.